After inserting a Fault, its id stays 0 because the database-generated key is never read back. Calling update() on that same object afterwards then inserts a duplicate row instead of modifying the one just created. A newly inserted Fault should carry its real id, so later updates change that row.

Today insert() prepares the statement with just the SQL, executes it, closes it and fires a CREATE BddEvent. It never asks for generated keys, so the id field keeps its default of 0. The javadoc admits that a later update() then inserts again, which probably means update() branches on id and treats 0 as "not yet stored". The fix is to read the key back right after executeUpdate(). I'll name the key column explicitly as "ID" when preparing the statement rather than passing RETURN_GENERATED_KEYS, because some drivers return every column or a row id unless a column is named. I then take the first value of getGeneratedKeys() if the result set has a row.

If no key comes back, id simply stays 0, so behaviour matches today. The result set is closed on the success path. Like the statement, it is not closed if an exception is thrown, since there is no finally block here. The javadoc needs rewording. A test should insert a Fault, check that id is non-zero, then call update() and confirm that the row count stays the same and the stored row changes.